When a video's size changes, the player should scale the picture to fit the area it is shown in. Today the listener measures the video view itself, and it builds and applies the scaler its own way. The fragment has since moved to a surface container and a VideoScaler. The listener should follow so that video scales correctly again.

VideoSizeListener.onVideoSizeChanged stores the new width and height on the fragment. It sets fragment.videoScaler to a new VideoSize, then reads the width and height of playingFragment.getVideoView(). If both are non-zero, it calls fragment.applyVideoScale. The player fragment now imports com.galredor.podcast.player.VideoScaler, so the listener should build that type instead. The view that bounds the video is probably the surface view container. Measuring the old video view would either fail to compile or give the wrong box.

I'll read the size from getSurfaceViewContainer() and pass it to PlayerFragment.callUpdateVideoSize. That keeps the scaling logic in one place instead of in a second path in the listener. I keep the guard that skips scaling while either dimension is zero, because the container may not have been laid out yet. I still need to confirm that callUpdateVideoSize exists, can be reached from this package, and takes the fragment, width and height. A test should pin down two things. A size change with a laid-out container scales at once. A size change with a zero-sized container only stores the dimensions.